The map click handler no longer compiles: one of its click paths now goes through a call that declares a checked InterruptedException, and the click callback cannot declare it. The build needs to pass, and an interruption during a click should reach the caller as an unchecked failure rather than being silently dropped.

Right now onMapClick casts target according to kind and dispatches to the matching component. For example, the padding-state path invokes the Function1 held in mapInteractionHandler.listeners.paddingState and returns its Boolean so Mapbox knows whether the click was consumed. With the accompanying changes, at least one branch probably ends up calling runBlocking, which declares InterruptedException. Java will not let that checked exception escape this method, because onMapClick implements OnMapClickListener and I cannot add a throws clause to it.

I will wrap the whole switch in one try block rather than guarding each branch separately. That keeps the dispatch logic untouched and covers whichever case now blocks. When an InterruptedException is caught, I will rethrow it as an IllegalStateException with the original exception as the cause. That way the interruption surfaces to the caller instead of being swallowed or turned into a false "not consumed" result. Return values on the normal path stay exactly as they are. A test should check two things: an ordinary click still returns the Boolean produced by the branch, and an interruption inside the blocking branch comes out as an IllegalStateException whose cause is the InterruptedException.